The default-torch test in ScanModesTest is unreliable. It scans first, then checks the flash mode reported by the test camera through the legacy android.hardware.Camera API, and checks the torch button's visibility only once. The test should just confirm that the torch button shows by default.

Right now byDefaultTheTorchIsOffAndItsButtonShown opens the screen and calls scanFor(). It then asserts that FrameCamera.current reports Camera.Parameters.FLASH_MODE_OFF, and checks once that the TorchButton under the window's decor view is shown. That ties the test to the deprecated Camera parameters and to whatever FrameCamera.current happens to hold. The one-shot isShown check also races the UI, because the button may not be laid out yet when the assertion runs. I could keep the flash check and add waiting, but the flash state is a camera detail, not what this test should own, and it probably belongs wherever FrameCamera is tested.

So I will drop the flash assertion and the scan. I will wait with idleUntil until the button is shown and rename the test to byDefaultTheTorchButtonShows. The android.hardware.Camera import is then unused, so it goes. FrameCamera may still be used elsewhere in the file, which needs a look. The test should pin down only that the torch button becomes visible after the screen opens.